Image upload in the complaint screen and the group avatar picker each use hard-coded permission request codes (1022 for camera, 1023 for album). The same magic numbers have to be typed both where the permission is requested and where the result is handled. They can drift apart, and a reader can't tell what they mean. Both screens should use one shared, named set of codes for camera and album permission requests.

Today ComplaintActivity calls requestPermission with 1022 when the user picks the camera entry (position 0) and 1023 for the album entry (position 1). The permission result switch matches those same literals. On 1022 it calls PictureSelect.openCameraCrop with 909, and on 1023 it calls openAlbumMoreNoCrop with imgList, 188 and 9. GroupDetailForLordActivity repeats the same pair of literals, and a comment there even warns that they must match the codes passed to requestPermission. The coupling exists only because the same number is written in two places. The shared library already has a Common class, and I'll reference a CAMERA and an ALBUM code under Common.PERSSION there from both activities. I'm not defining per-activity constants, because the point is one source of truth across screens. The values have to be compile-time constants, or Java won't accept them as case labels.

Behaviour must not change. The camera branch still requests the two storage permissions plus CAMERA, and the album branch requests storage only. The downstream calls and their request codes (909, 188, IMG_AVATAR) stay literal and untouched. I'll replace every place that used 1022 or 1023 in these two files. I also need to check whether any other activity still uses the bare literals. The comment in GroupDetailForLordActivity still names 1022 and 1023 and probably deserves updating. A test should confirm that granting the camera request opens the camera crop and granting the album request opens the album picker in both screens.